Every Sat4j question that runs a single SAT check repeats the same steps in its answer method. These are intersection, critical, live, dead, common, existentially-explicit and implementation. Each one creates a result, checks satisfiability, returns null on timeout, then stores the answer. We want that logic written once, so the questions stay consistent and new ones are easy to add.

Today Sat4jIntersectionQuestion.answer creates a Sat4jResult and builds its assumptions by concatenating the features and components mapped through var. It calls satisfiable, returns null when the result is null (the timeout case), otherwise assigns intersection and returns the result. The other one-check questions copy the same block almost word for word. The only differences are the assumption literals and how the boolean maps to the field: as is, or negated for dead, common and critical. I plan a protected helper, search, on Sat4jQuestion. It takes the reasoner, a Consumer<Boolean> that stores the answer, and varargs assumptions. Here that shrinks answer to one search call with a lambda that assigns intersection.

A lambda fits better than a single boolean negate flag. Each question writes to its own field, so the base class cannot set the field itself. The null path matters. On timeout the consumer must not run, so the question's previous answer stays untouched and null is still returned. The Sat4jResult import then goes unused in these files. A test should cover three cases: intersection true when satisfiable, false when not, and a null return with the field unchanged when the search times out.